The greenDAO query in `savePlace` passes an explicit empty `WhereCondition` array to `where()`. The helper also carries an import that exists only for that argument. Both are noise. The query should be written the plain, idiomatic way so it reads cleanly and matches the other database helpers being tidied alongside it, with no change in behaviour.

Today `savePlace` looks up an existing `Place` by id only when `placeResponse.getId()` is not null. It calls `where(PlaceDao.Properties.Id.eq(...), new WhereCondition[0])`, then `build().unique()`. If a row is found, it copies that row's `local_id` onto the response. The trailing `new WhereCondition[0]` just fills greenDAO's varargs parameter with nothing, and `org.greenrobot.greendao.query.WhereCondition` is imported only to spell that out. Leaving the varargs empty builds the same query, so I drop the argument and then the import.

I keep the null-id guard, the `unique()` call and the `local_id` preservation exactly as they are. The same cleanup is going into `CountryHelper`, whose `where` and `orderAsc` calls have the same explicit arrays. A test should check that saving a place whose id is already stored keeps that row's `local_id`, and that a place with a null id is saved without any lookup.